The alert helpers here (the dialog builder callback and the "yes" handler) take a plain Object and return Object. Passing the wrong argument type compiles fine and only fails at runtime. These callbacks should declare their real parameter and result types, so the compiler catches misuse.

Each anonymous callback overrides c(Object) and then casts before delegating. The builder callback casts to d_2 and calls build, the confirm handler casts to DialogInterface and calls onYes, and both return o.a. Because the parameter is Object, a wrong argument only shows up as a ClassCastException. The FragmentNoOp comment already documents exactly that failure. I want c to take the type the l interface is parameterised with, d_2<? extends DialogInterface> for the builder and DialogInterface for onYes, and to return o instead of Object. That makes it a proper typed override, with the bridge method handled by the compiler. I still need to check that the wildcard type matches each anonymous class's declared type argument exactly, or the override will not compile. The existing casts and the o.a return stay as they are.

The same narrowing applies to DismissAction and FragmentNoOp. Call sites such as TestActivity's showAlertConfirm call probably need checking so they still line up with the parameter type showAlertConfirm expects. A test should confirm that invoking each callback still reaches build, onYes, dismissDialog or configure and returns o.a.